Null and equality checks across the codebase go through an opaque helper, `C3.k_2`, with one-letter methods (`c`, `f`, `a`). Readers cannot tell what each call asserts. These checks should read as the standard Kotlin intrinsics so that intent is obvious, with the same behaviour.

In LifecycleOwnerLocalProvider, class loading resolves the lifecycle-owner local by taking the class loader of `w_2` and asserting it is non-null with `C3.k_2.c(classLoader)`. It then loads the compose platform class and looks up `getLocalLifecycleOwner`. From how the other files use the helper, `c` is probably a not-null check, `f` a not-null parameter check and `a` an equality test. I'll switch this call to `Intrinsics.checkNotNull(classLoader)` and import `kotlin.jvm.internal.Intrinsics`.

The same swap has to happen everywhere `C3.k_2` appears, including ApiHostInterceptor, ArticleDetailContent2 and NewsScreenContent. A bare `k_2` import should go once nothing uses it. I'm renaming only, not reworking the reflection lookup or its fallback, so the behaviour stays put. A null class loader still throws inside the `try`, and whatever the surrounding code catches falls through to the static local. A test should confirm the local still resolves from the UI module when it is present. It should also confirm the fallback when loading fails, though a null class loader is hard to force.